In ZmZCCHybridPreMeetingActivity, the code that starts the activity and the permission check in onStart use bare numeric literals: 268435456 as an intent flag and 0 as the permission-check result. Readers have to decode these numbers, and comments end up explaining what they mean. The code should say what it means directly, with no change in behaviour. Other files that use the same literals should be cleaned up the same way.

Right now the launch helper calls intent.addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, so the new activity can start from whatever context the caller has. In onStart, checkSelfPermission for CAMERA and RECORD_AUDIO is compared against 0, and a comment explains that 0 means granted. The logic is correct, but the meaning sits in a comment rather than in the code. I'll use the named Android constants, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.PERMISSION_GRANTED, and import android.content.pm.PackageManager. Once the comparison reads as self-explanatory, the "0 means granted" part of the comment is redundant, so I'll trim it. The rest of the comment stays: only missing permissions are collected and requested together on every onStart.

These constants resolve to the same values at compile time, so behaviour cannot change. The set of requested permissions, the request code and the onStart timing all stay as they are. The same cleanup applies to other places that compare grant results or permission checks to 0, add raw flag integers, or pass the "keyguard" string to getSystemService. Those sites should switch to PERMISSION_GRANTED, FLAG_ACTIVITY_REORDER_TO_FRONT / FLAG_ACTIVITY_NEW_TASK and Context.KEYGUARD_SERVICE, and any comments that only decoded the literals can be shortened. No new test is really needed. Existing permission-flow tests, if there are any, should still pass, and a build check confirms the imports.